Tapping the online count in a room's top bar should open the room's players list. The list should show the players the server reports, with each one's ID and an admin badge where it applies. Tapping a row should open that user's card. The search box should ask the room for the members matching a keyword and show only those. Right now this screen cannot be relied on: it does not load through the presenter's player query, the row tap probably never fires, and a search request carries no keyword and reads no results.

The players screen, RoomPlayersActivity, is built on RoomPlayersPresenter. The presenter offers queryPlayers, which asks the room's video manager to fetch players. The answer comes back as a ScenePlayersResult event on the main thread and goes to the view. The activity, however, calls mPresenter.loadPlayers in four places: on creation in newPresenter, on pull-to-refresh, and in the two spots where leaving search mode returns to the full list. Those calls need to become queryPlayers so the screen actually uses the presenter's load path.

The row click is registered through adapter.setItemClickCallback with an onItemClick method. The callback interface in ListRecyclerAdapter is probably declared with handleClick, so onItemClick would be an extra method that nothing calls. I rename it to handleClick, keep the body that logs and returns on a null scenePlayer, and let the rest of it open the card. I still need to check the interface to confirm the name.

Search is the missing feature. RoomExt$SearchRoomMembersReq and RoomExt$SearchRoomMembersRes currently have no fields, so a request sends nothing and a response yields nothing. I give the request a string keyword as field 1, defaulting to "" and written only when it is not empty. I give the response a repeated RoomExt$ScenePlayer value as field 1, tag 10, parsed as a growing array in the usual nano way and defaulting to the empty array. Reusing ScenePlayer means search results go through the same adapter and row binding as the full list.

In the presenter, searchPlayers(keyword) runs a one-off RoomProtocol.SearchRoomMembersProtocol. I could route the answer through the event bus the way fetchPlayers does, but a search is a single request and reply tied to this screen, so a direct callback is simpler. The response arrives off the main thread, so I post it to a main-looper Handler before calling view?.showSearchPlayList. That method is probably already on SearchPlayListView, but I need to check. A null response becomes showSearchPlayList(null), so the view has to accept null. The view may also be gone by the time the post runs, which the safe call handles. An empty keyword is simply sent without the field.

The test goes in RoomEnterTest. It answers GetPlayerList with two players: a guest with id2 1088, and an owner with adminType 30. It routes the room deep link, joins, and clicks tv_room_online_num. It then builds RoomPlayersActivity from the intent that was started.

Because the list's answer comes on another thread, the test polls until the adapter holds two items. It checks that a GetPlayerList call was made and that the adapter holds two items, then idles the main looper so the rows lay out and checks that the guest row shows "ID 1088" and the owner row's room_play_admin_img is visible. Next it answers SearchRoomMembers with just the guest and calls mPresenter.searchPlayers("gue"). It asserts that the decoded request's keyword is "gue" and that the list shrinks to one row. Finally it clicks that row, waits for a UserInfoCardView fragment, and checks that its arg_user_id is 88. This covers the renamed click handler, the wire fields, and the main-thread hand-off together.